The request body class for the sync-user call is named SignRBO2. That name says nothing about what the class is for, and the "2" suffix is unclear. Several view models post it to PaymentApi.syncUserUrl. I want it renamed across the codebase to match the endpoint it serves, so readers can tell what it carries. Behaviour must not change.

Right now MainViewModel keeps one SignRBO2 instance in a field called signRBO2 and posts it to PaymentApi.syncUserUrl every time requestSignLink runs. The result comes back through onSignResult via DispatchCallback(4, this). SubmitOrderViewModel, FaceCheckViewModel and the two SignViewModels also hold a SignRBO2. The one that submits bind info sets userName and idCard on its reused instance before posting it to the same URL. The class itself is a Kotlin data class with userName and idCard that extends RBO.

The name is the only problem, so I rename the data class to SyncUserRBO after the endpoint it feeds and keep its fields and package. I update every import, field type and constructor call. In MainViewModel I also change the field to signRbo, matching most of the other view models, and adjust the comment about reuse. I keep the single reused instance as it is. Making the instance per call would be a separate change.

Equality covers only userName and idCard, and Gson-style serialisation keys off field names, so the JSON body should be unchanged. That is the thing to confirm, along with checking that no reflection or config refers to the old class name.